In the multi-scanner list, rows sometimes show stale or missing details. A rejected row doesn't show the item's details, and a row still being validated can fall through without any state being drawn. The address field isn't reset either. Every row should reflect its current state so recycled views don't show leftover data.

In getView of MultiScannerAdapter, a rejected row only gets rejectedItem applied. None of the detail fields are filled in the way validItem fills them. Further down, the chain that ends with the !currentRow.isValidating() branch has no final case. A row that is still validating in that path gets no styling, so a recycled convertView keeps whatever the previous item left behind. Separately, the helper that resets the name, sender and contact fields to " - " never touches tvAddress. A hidden or stale address can survive there.

For rejected rows I'll call validItem(currentRow, holder, resources, position) first to fill in the details, then rejectedItem so its rejected styling is applied last and wins. I'll add an else branch that logs "Checking(2)" and calls checkingItem. In the reset helper I'll make tvAddress visible and set it to " - ". A test should scroll or recycle rows across the rejected, validating and invalid states and check that the address and status visuals match each row's state.